On the Azure info screen, the lookup in the text field's editor-action handler is tied to the field's configured IME option, not to what the user actually did. It should fire exactly once, when the user presses Done or a hardware Enter key, and not for other actions or twice per keypress.

Right now onEditorAction checks v.getImeOptions() against EditorInfo.IME_ACTION_DONE. That is a property of the field, not of the event, so any editor action on a field configured for Done calls getAzureInfo(). A hardware Enter key probably arrives with actionId IME_NULL and a non-null KeyEvent, delivered for both the down and the up event. On a Done-configured field each of those would trigger the lookup, so one keypress would run it twice. The fix is to decide from the actual inputs: actionId for the soft Done action, and the KeyEvent for Enter, calling getAzureInfo() only on ACTION_DOWN.

The event can be null for IME actions, so that needs a null guard. I also mark any Enter event as handled, including the up event, so the framework doesn't act on the unhandled half. A test should check that Done triggers one lookup, that a hardware Enter down-and-up pair triggers exactly one, and that other actions do nothing.